Tests built on the shared test base leak state between runs. Windows a test leaves open (dialogs, activities' root views) stay registered and lay out again while the next test's application is being set up, which can crash or make later tests flaky. After each test, every open window should be torn down so each test starts clean.

The @After hook resetAppState currently closes the DBHelper singleton via reflection, clears static fields such as BaseActivity.lastToastText, and resets RxJavaPlugins and RxJavaHooks. It never touches the window manager. Root views a test leaves attached stay in WindowManagerGlobal's registry. When the next test sets up its application, those stale roots can lay out again against state that has already been reset, which is probably where the cross-test failures come from.

I want to close the windows at the very start of the reset, before the database and singletons go away, so any detach callbacks still see valid state. Finishing activities one by one would miss dialogs and popups. Going through WindowManagerGlobal.getInstance() catches everything: I walk getViewRootNames(), look up each root with getRootView, and remove it with removeView(root, true) so the removal happens immediately. A root can come back null, so I check for that. A view may also throw while detaching. I catch RuntimeException per view and keep going, since the window is gone either way. A test should leave a dialog open and confirm the next test sets up without a stray layout pass.